The package-list fragments hand getLifecycleActivity() as the Context to their RecyclerView's LinearLayoutManager and to PacakagesAdapter. The InternetWeekly fragment and its siblings should get that Context from the standard Fragment.getActivity(), so the setup stays uniform and does not depend on an unclear accessor.

Right now, onCreateView in InternetWeekly builds productList, creates a LinearLayoutManager with getLifecycleActivity(), adds all eleven entries, and then builds PacakagesAdapter with getLifecycleActivity() too. The name is unclear, and it is not the usual Fragment accessor. Both call sites only need a Context, and getActivity() is the conventional source for one, so I switch both calls over. I am keeping getActivity() instead of requireActivity() or view.getContext() so the change stays a one-for-one swap. The same fix belongs in the sibling fragments (EasyCards, Call, Hybrid and the other Internet tabs). Each of them needs both of its calls changed.

Inside onCreateView the fragment is attached, so getActivity() should be non-null there. The list contents, the order of entries, the setHasFixedSize call and the adapter wiring all stay as they are. The stale comment in EasyCardsMonthly that mentions getLifecycleActivity should probably be updated as well. A test should check that each fragment inflates and shows its full item count, which is eleven for this one, in the order the entries were added.